The over-summary screen that appears between overs (NextBowlerMenu) comes out badly laid out. Its entry in the menu table only says which controls exist and what kind they are, so the achievement slots, bowler card, overs and run-rate box, batsmen table, last-over strip and separators have no intended size or position. They end up overlapping or in the wrong place. The screen should follow a deliberate layout: a background and main panel with a last-over band, two achievement slots, a bowler card beside a run-rate box, and a striker/non-striker table with aligned columns. Every control that exists today must stay.

Right now the NextBowlerMenu entry is a bare list of ids with type letters. Panel 1 is marked S with the a flag and holds 3, 4 and 73, and everything else is - (plain), T (text) or M, besides the custom controls C#802 to C#810. Only the small icons 65, 69, 80, 84, 88, 95, 99 and 103 carry a size, 60x30, and nothing carries a position. The placement of every other control is left to whatever the menu builder does when no geometry is given. That is why the summary screen looks jumbled, and it is the root cause here. No single control is wrong. The entry simply never describes a layout.

I plan to give every control an explicit WxH and atX_Y in the same spec string and keep the exact set of ids and types. Background 2 and panel 1 both get 1040x470 at 120_145, and panel 1 keeps S:a and its bracketed children. The achievements block 14 with title 23 sits beside slots 24 and 27. Each slot gets its message, its count text (25, 28) and its progress line (106, 107). The bowler card 8 holds the 43 to 47 texts with skill icon 15 and bar 9. Box 59 holds the over and run-rate pairs 54/53/56 and 57/58/112, with 108 and 35 under them. The batsmen table puts header 64 to 74 over row backgrounds 75 and 90, and its columns step by 146 from x 418. Separators 48 and 11 frame the table. I could compute this layout in NextBowlerMenu's own code instead. But the comment I'm adding notes that NextBowlerMenu already paints the whole menu at 1.2x about the centre and scales touches the same way. So coordinates in the table are the natural base space. Moving them into code would split one screen's layout across two places.

Order in the string matters, because it probably decides paint order. Row backgrounds 75 and 90 come before their icons and cell texts, 60 comes before 54, and 2 comes before 1. This keeps fills under the content. The children of 1 (the band 3 at 10_263, label 4, strip 73) look like they are relative to the panel, since 1020 wide at x 10 only fits inside a 1040 panel. I still need to confirm that the builder treats bracketed positions as parent-relative.

The custom controls C#802 to C#810 get an n flag and a 10x10 box at y 620, stepping 20 apart. I'm not sure what n means. The code probably sizes or paints these itself, so I only need them anchored below separator 11. The Next button is created by the code and not by this entry, so I leave it out. Non-striker row 90 has only three icons (95, 99, 103), where the striker row has five, and it keeps that.

One edge case worries me. Panel 1 ends at y 615, but separator 11 sits at 606 and the custom controls at 620. That means a few pixels overhang the panel, and after the 1.2x scale about the centre the bottom edge moves further out. I need to check that nothing leaves the visible area on the smallest supported resolution. I also need to check that the scaled touch regions still land on the right controls.

A test should build this menu from the table and check several things. Every id the old entry had must still be present with the same type. Children of 1 must stay inside its bounds. The header, striker and non-striker cells must share x positions per column. The custom controls must be created at their given anchors. It should also check that a touch at a control's position, after the 1.2x transform, hits that control.